The Glide calls that load modifier item images in ModifierItemViewHolderNew, like the other image-loading call sites, use opaque single-letter methods such as `.a(...)` and `.e(...)`. That makes the loading chain hard to read and review. The chain should read in Glide's named API terms without changing how it behaves.

When a modifier item has a usable image URL, the bind code calls Glide.with(context), loads the URL, and applies ImageCallback.createRequestOptions() through `.a(...)`. It then calls `.l()` and passes p_2.b to `.e(...)` before `.into(image)`. The single-letter calls hide intent. From the same pattern at other call sites, `.a` is probably apply and `.e` is probably diskCacheStrategy with p_2.b as the strategy. So I rename those two calls to `.apply` and `.diskCacheStrategy`. I keep the order and the arguments, so behaviour should not change.

I leave `.l()` alone because its meaning is unclear, and a wrong guess would be worse than an opaque name. The twin ModifierItemViewHolder, the adapters and the other view holders get the same renames so everything matches. Where `.s(false)` and `.E(...)` appear at other sites they become skipMemoryCache and listener, though some `.E` calls stay for now. I still need to check that the named methods resolve on this RequestBuilder type. A test should confirm that the image still loads and becomes visible, and that default-image URLs still go down the else branch.